The response-parsing callback in the unfinished-orders fragment is harder to read than it needs to be. It keeps a redundant copy of the response result, declares the JSON object far from where it is used, and the filter on order state and phone number has uneven, misleading parentheses. I want it tidied so the filter is obviously correct, with which orders get listed staying exactly the same.

Right now the callback copies `responseinfo.result` into an `Object result` only to null-check it, then parses `responseinfo.result` again into a `jsonObject` declared outside the try. I'll check `responseinfo.result` directly and declare the `JSONObject` where it is built. The row filter is the real readability problem. Its first two clauses are wrapped in extra parentheses, but the third reads `(state.equals("2"))&&(tel.equals(...))` with no outer group, so it looks as if the `&&` might apply to the whole disjunction. Because `&&` binds tighter than `||`, it doesn't. Each clause already means "state is this value and tel matches `UnfinishedFragment.this.tel`". I'll give all three clauses the same shape so that meaning is plain to see.

The code itself suggests folding this into one tel check plus a state test against "0", "1" or "2". I'm keeping three parallel clauses so the change is purely cosmetic and easy to compare against the current logic, with no risk of changing which rows pass. Nothing else in this method needs to change. A test should feed rows with each state, including one outside those three, and both matching and non-matching tel values. It should then pin that the resulting list is identical to what the current code produces.